The survey presenter tests include a happy-path check that an answered survey is submitted, alongside the edge-case checks. The test suites across the app are being narrowed to edge and error behaviour. This one should keep only the unusual cases, such as the special survey checking its fixed position, and carry no leftover helpers the remaining tests don't use.

Today `SurveyPresenterTest` has a `RecordingView` that collects every survey passed to `submitSurvey` in a `submitted` list. That list exists only for `sendSurveySubmitsTheAnsweredSurvey`. This test builds a survey with one question answered "5" and checks `hasQuestionText` at index 0. It then calls `sendSurvey` and asserts that exactly one survey was submitted, that it is the same instance, and that the answer survives. It is the plain success flow, and the same kind of happy-path test is being dropped from other suites in favour of error and edge paths. I take that test out rather than rewrite it.

Once it goes, nothing reads `submitted`, so keeping the recorder would be dead code. I turn `submitSurvey` into a no-op, like `dismissSurvey`, and drop the list. The imports `assertEquals` and `assertSame` become unused and go. `assertTrue`, `assertFalse` and the `question` helper stay for the remaining tests, including `specialSurveyChecksItsFixedPositionNotTheGivenOne`. That test still has to show that a special survey checks its fixed position and not the index it is given.